If the SDK's network initialization fails, calling init again does nothing: it logs that the SDK is already initialized and returns at once. Apps cannot recover from a temporary failure, such as a network outage at startup, without restarting the process. A retry after a failure should really initialize.

Today the init method checks sIsInitedSDK and returns early if it is set, logging that initialization has already happened. The flag is probably set before the asynchronous platform init finishes. In the onInitFail callback we only forward the error to the initialization listener from GlobalSettings and leave the flag set. One failed attempt therefore blocks every later attempt for the life of the process.

The smallest fix is to clear sIsInitedSDK in onInitFail before calling the listener, so that a later init call runs the full path again. I keep the guard itself, because repeated successful calls should still return early, and I update the comment on it to match. One edge case needs a check: if the fail callback can arrive on another thread, a retry could race with it, so the flag's visibility deserves a look. A test should show that a call after onInitFail initializes again, while a call after success still returns early.